The waiting-to-join activity uses field names that tell a reader nothing. There is `jogame_tv`, `textView_1`, `textView_2`, a bare `view` that holds the countdown layout, and an `int i` that drives the countdown runnable. Anyone reading the countdown or rival-joined logic has to look up each name to learn what it points at. Please rename these fields so each name states its role: the "joined the game" label, the two waiting labels, the inflated countdown view, and the countdown counter. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity binds three TextViews through `@ViewById` into fields named `jogame_tv`, `textView_1` and `textView_2`. It keeps the inflated `R.layout.pk_countdown` in a field called `view`, and it counts down with a package-level `int i = 3`. `startCountDownRunnable` reads `i`, shows 3, 2 and 1, shows "Go" with the `pk_begin` audio at 0, finishes and starts the PK screen at -1, then decrements and reposts itself every second. The names hide all of this. `view` could be any view, and `i` looks like a loop index rather than state that lasts across runnable invocations.

The fix is a rename only. I'll use `joinGameLabel`, `waitingLabel1` and `waitingLabel2`, which match the existing `userNameLabel` and `rivalNameLabel` style. `countdownView` is for the inflated countdown layout, and `countdown` is for the counter. The `@ViewById` annotations still carry the same resource ids (`R.id.join_game`, `R.id.waiting_tv_1`, `R.id.waiting_tv_2`). The annotation processor generates its binding code from the field names, so that code should pick up the new names after a rebuild. I'll confirm the generated subclass compiles cleanly.

I could also restructure the countdown. The runnable never stops itself after -1 and relies on onPause to remove it, and the unused `AlertDialog.Builder` still gets the view set on it. The comment already documents both quirks. Changing either one would change behaviour, which this task rules out, so I leave the logic as it is. I'll only update the doc comment so it refers to `countdown` instead of `i`.

Every use has to move together. `initView` clears the join label. `countDown` inflates the view, passes it to the builder, and sets it as the dialog's content. The runnable does `findViewById` on the countdown view and compares, prints and decrements the counter. The rival-joined handler sets "加入了游戏" and clears both waiting labels. These fields are package-private or private, but they could be reached from the generated subclass or from other classes in the package, so I'll search the project for the old names before finishing. A field named `i` is easy to miss among local loop variables, so that search needs care.

One edge case is shadowing. Inside the anonymous Runnable, `countdown` and `countdownView` must still resolve to the outer activity fields, and no local or inherited field with those names may exist. The anonymous class extends only Runnable, which has no fields, so the names resolve as before. The strings and resource ids stay untouched.

Tests should pin down that behaviour is unchanged. The countdown TextView should show 3, 2 and 1, then "Go" with the begin audio, then finish and launch the PK activity with the wordLevel extra. When the rival joins, the join label should read "加入了游戏" and both waiting labels should be empty. At initial display, the join label should be empty. A build that succeeds with the annotation processor is the main guard against a missed reference.